The live-play screens and score view holders load images through a jumble of differently named loader calls. These include displayResource, displayUrl, displayUrlImage, loadImage, loadIcon, display, and getEngine().display/displayCircle, and each file uses its own. This is confusing and makes the loader hard to maintain. Every caller should use one consistent image-loading entry point, with the same arguments and placeholders as today.

In this kitchen live-play fragment, the background is set with displayResource, passing R.drawable.livebg as both the source and the placeholder. The two team logos in the score panel are set with displayUrl, using the score's home and visiting logo URLs and tu3_default_2 as the placeholder. Other fragments and view holders reach the same loader through displayUrlImage, loadImage, loadIcon and display. FG_LivePlay even goes through getEngine() instead of getLoader(). The calls all take the same context, source, target view and placeholder, so the different names don't seem to carry real meaning. I'm moving every caller to a single displayImage that accepts either a drawable resource id or a URL string.

The one split I'm keeping is circular cropping. FG_LivePlay currently uses displayCircle, and it moves to displayCircleImage. I'm not folding that into displayImage, because a rounded avatar or logo must stay rounded. Here I only swap the method name and keep the arguments and placeholders as they are.

The loader interface probably needs displayImage overloads for an int resource and for a String URL. Every old name has to be removed or migrated across the project, including files I haven't touched yet. A test should check that displayImage with a resource id shows that drawable and that a URL request shows the placeholder before it loads.